The rollback pattern for a trial move that fails is copied in several places: record the move count, try the move, and on failure cancel back past any inserted pass. Each copy can drift. The Tamesu subclasses should share one implementation of "try a move, fully undo it if illegal" so the reading code stays consistent.

Right now Tamesu.UtuHyoka1 saves h_gbn.getTesu(), calls TamesiUtu, and on failure loops h_gbn.cancel() until the move count is back, so that any pass TamesiUtu slipped in is also undone. Shikatsu.TryStatus does the same thing twice, the second time with a tesu2. Yose.Kyoui also does it twice. LinkCut has a package-level static utu with the same body, and Tansaku calls it as LinkCut.utu. Every copy has to carry its own tesu variable and cancel loop, and that is easy to get wrong.

I'll move utu into Tamesu as a protected static method, delete the copy in LinkCut, and have UtuHyoka1, TryStatus, Kyoui and Tansaku call it directly. Putting it in the base class, not leaving it on LinkCut, fits because all these classes extend Tamesu. I'm also adding the init() guard when h_gbn is null, which UtuHyoka1 already had. A test should check that a failed utu leaves getTesu() exactly where it was, including when a pass was inserted, and that a successful one leaves the move on the board for TamesiModosu.